When the user leaves the wallpaper grid screen, its interstitial ad is never torn down, and a delayed reload that was scheduled after a failed load can still fire after the screen is gone. Leaving the screen should release the interstitial and cancel any pending reload, so no ad work keeps running for a destroyed activity.

LayoutIxtalix1 owns a MaxInterstitialAd. On a load failure it schedules a delayed reload with a fresh Handler created inline in the failure callback, so nothing keeps a reference to it and nothing can cancel the posted Runnable. It also has no onDestroy. A retry that is due after the activity is destroyed still calls loadAd on an ad that was never destroyed. My fix is to hold one Handler as a field, post the retry on it, and in onDestroy clear all its callbacks and messages, destroy the interstitial, then call super. A flag checked inside the Runnable would stop the reload, but the message and the ad would still stay alive, so removing the callbacks is the cleaner choice.

For the test, I keep the ActivityController from setup so the test can run pause, stop and destroy. The test triggers a failure through the existing retryDelay helper, destroys the activity, idles the main looper for two seconds, and asserts that the interstitial is not ready. Under Robolectric the ready check is probably a weak signal for whether loadAd ran, so that is worth confirming.